The generated Gson adapters in app.di, including VpnProtectionAdapter, do not build. Their write and read overrides declare no checked exceptions, yet they call JsonWriter and JsonReader methods that throw IOException, and Gson's TypeAdapter contract allows both methods to throw it. The adapters also call the name writer and the AdapterFactories lookup under names that vary from one adapter to the next. One adapter already uses a different name from the rest. I want every adapter to compile against one consistent helper API, so serialization of the merged values and schema objects works again.

Right now VpnProtectionAdapter.write writes a JSON null for a null root. Otherwise it opens an object and, for each field, writes a name index with nameWriter.write. For browsingProtection, sites and trackingProtection it gets a nested adapter from AdapterFactories.createAdapter and passes it both the declared class and the runtime value. The enabled flag is written directly with out.value. Neither write nor read declares IOException, but out.nullValue, beginObject, in.peek and the rest throw it, so javac rejects the file.

The fix for the exception is to declare throws IOException on both overrides, which matches what TypeAdapter itself declares. That needs a java.io.IOException import. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures from Gson's callers and adds noise to generated code. Declaring the exception is the honest option.

The helper names are the second problem. This file and most siblings call nameWriter.write and AdapterFactories.createAdapter. ApplicationsAdapter calls createClassAdapter instead, and BrowsingProtectionAdapter2 already calls writeName. I'll settle on writeName and adapterFor across every adapter, so each call site names the same thing. The new name writer can't be confused with JsonWriter-style write calls either. AdapterFactories and the name writer class must expose exactly those methods, and that still needs a look in the files I'm not editing here. Every other generated adapter in the package needs the same treatment, including any I haven't opened yet.

Behaviour should not change. A null root still writes null. Nested values still reach their adapter even when they are null, and the adapter is still picked from the declared class together with the value. The `(Object) protection != protection.enabled` guard is odd for a boolean field, and I'm leaving it as is. A test should first pin down that the package compiles. It should then round-trip a VpnProtection with all fields set, plus one with null nested fields. It should check that the field names match the indices 152, 63, 1 and 125, and that a null root serializes to null and reads back as null.